In LifecycleActivity.dispatchKeyEvent, two comments run past the project's line width. One of them also calls the activity's arguments "the context" and "the KeyEventSuperDispatcher", which does not match the terms used elsewhere. I want the comments wrapped and the wording corrected so readers aren't misled about the roles being passed.

Right now dispatchKeyEvent takes the window's decorView and first calls KeyEventDispatcher.dispatchBeforeHierarchy. If that consumes the event, it returns true. Otherwise it calls KeyEventDispatcher.dispatchKeyEvent and passes this@LifecycleActivity twice. The two comments explaining this are each split across lines in a way that pushes the first line past the usual width. The second comment also names the roles as "the context" and "the KeyEventSuperDispatcher". I'd rather describe the two parameters as the component and the window callback, which is probably closer to how the dispatcher's signature reads. I should confirm that against KeyEventDispatcher before settling on the words.

This is a comment-only change. The control flow, the early return and the call arguments stay exactly the same. The comment still explains why the activity is passed twice, namely so dispatchKeyEvent can fall back to superDispatchKeyEvent. I'm only rewrapping and rewording. Since behaviour is untouched, no test is needed.